The client store's synchronization cannot tell which sync context (smart stamp mode) it runs in, because the session carries none. The session needs to hold it, so sync uses the server's smart stamp when one is set and the access group's version timestamp otherwise.

PegaSession holds per-session state such as debugEnabled, pushToken and baseUrl, but nothing that says which sync context the store's synchronization should use. SyncInfoProvider.get wraps a sync context in a NamedValue, and its comment says the value is read when get runs. I am pointing it at SessionHolder.getSession().getSyncContext(), so the session itself has to own that value. I am adding a public mutable syncContext field, in the same style as the other public fields, with a documented meaning, plus a getSyncContext accessor.

Null is the meaningful default. It means no smart stamp, so the access group's version timestamp is used. No other value should be assumed. Because the provider reads the field on every get and does not capture it earlier, setting it later in the session takes effect on the next sync. Whatever code assigns the value still needs a look. A test should check that the provider returns the session's current value at call time, including null when the field is unset.